The course-task list and similar paged screens reach the list adapter through short, unclear method names such as ov(), aI(true), pN(), pO(), k() and l(). Nobody can tell from a call whether it replaces the list, appends to it, or ends load-more. These calls should use the adapter library's readable names, and the existing paging behaviour should stay exactly as it is.

In MyCourseTasksFragment, changing status calls taskAdapter.ov().aI(true), resets page to 1 and reloads. In onSuccess, page 1 goes through k() and later pages through l(). An empty response steps a page above 1 back by one and calls pN(). A non-empty one calls pO(), then pN() again when the size isn't 10. The surrounding comments and the sibling fragments' pattern show what each call means: k replaces, l appends, aI re-enables load-more, pO completes a load, pN ends it. So I'm mapping them to getLoadMoreModule(), setEnableLoadMore(true), setList, addData, loadMoreComplete and loadMoreEnd. I'm not restructuring the paging logic.

The same mapping applies in MyCourseFragment, NewMyLiveFragment and NewsDetailsActivity, so I'll rename those calls to match. The other obscure calls there, aH, aG and h, get the same treatment, and the rest of the project probably needs a search for leftovers. A test should pin down that page 1 replaces the data, later pages append, and an empty later page decrements page and ends load-more. It should also cover that a page whose size isn't 10 ends load-more after completing, and that a status switch re-enables load-more.